Outgoing mail notifications fail while the mail server settings are being read. The port id on the outgoing mail server row and the port on the mail port details row can come back from the database as a long (the columns are BIGINT). The code assumes they are integers, so the lookup throws a cast exception. In one path the failure is then reported as error 18009. Both code paths that read these settings should accept the values whether they arrive as integers or longs. A missing value should behave as it does today, and no mail should fail because of how the number is typed.

Two methods read the outgoing mail configuration. Each pulls HOSTNAME, PORTID and TLS_ENABLED from the OutgoingMailServer table, then reads EMAILTYPE and PORT from the MailPortDetails row. Both cast PORTID and PORT directly to Integer. When the schema stores these as BIGINT, the persistence layer probably hands back a Long. The direct cast then throws ClassCastException. The surrounding catch turns that into a general failure: in the second path it becomes a ServiceDeskException about the mail server lookup, and a comment there says such failures surface as 18009. So correct configuration looks like a broken lookup.

I could change the variables to Long. But portId feeds the MailPortDetails criteria, and port is handed on to the mail sending code. Widening the type would ripple into callers I'd still have to check, and a port value fits in an int anyway. The smaller fix is to keep Integer and convert at the point of reading. I'll add one private static helper that takes the raw Object, casts it to Number and returns Integer.valueOf(intValue()). Both call sites in both methods use it, so the two paths can't drift apart.

Null has to stay null rather than throw. Before, casting null to Integer gave null, and the helper keeps that. Whether later code copes with a null port is outside this fix. A value that isn't a Number at all will still throw ClassCastException inside the existing try. It is then reported the same way as before, which seems right. I'm leaving the TLS_ENABLED Boolean cast alone: its comment already says a null there fails on unboxing and surfaces as 18009.

It's worth checking whether other code reads PORTID or PORT with the same cast. A test should feed both Long and Integer values for PORTID and PORT through each path. It should assert that the port and port id come out as the same Integer either way, and that a null PORTID stays null instead of throwing inside the helper.